Requirements using "<" or "<=" on a component are inverted. Today they are treated as positive conditions, so a patch is accepted when any lower-versioned patch is installed. They should act as upper limits: an installed patch at or past the limit must block installation, like a "!" requirement.

In checkRequirements, each installed patch with status 0 and a manifest id different from the checked patch is compared against the requirement. The "<" branch returns true when the installed version is below _version, and "<=" returns true when it is at or below. So a single older patch satisfies the requirement, even if a newer patch of the same component is also installed. That reading does not make sense for an upper bound. I am changing these branches to work like the "!" branch. "<" returns false as soon as any installed version is greater than or equal to _version, and "<=" returns false when any version is greater. I am not writing a separate "all below" pass, because the early-false pattern already exists in this loop. The comment at the top also needs to describe the new rule.

What happens when nothing trips these limits depends on the return after the loop, which I still need to check. The test adds portal<3 and portal<=2 and expects two more unmet messages: "cannot be installed with portal patches version 2 or newer" and "cannot be installed with portal patches newer than version 1". The message-building code probably needs a look so that it produces that wording.